The converter that turns the raw view-frame double array into a Transform still fills fields named lens, viewAngle and timestamp. The Transform type no longer works that way: lens is now stored as distance, view angle as fov, and a Transform carries no time at all. The converter needs to follow that model so it compiles and feeds the field-of-view and distance values into the fields the renderer reads. The documentation should describe the new mapping correctly.

Right now toViewFrameTransform returns a default Transform() when the array is null or has fewer than 6 elements. Otherwise it converts index 0, 1 and 5 from degrees to radians for pitch, yaw and roll. It maps index 4 straight to lens and converts index 3 to radians as viewAngle. It also sets timestamp to the last element when size > 6, and to -1 otherwise. Transform has been moved onto the fov/distance model, and the frame type now takes fovs and fovsPanini plus scores instead of start and end times, so lens, viewAngle and timestamp are probably not valid parameters any more. I keep the index mapping exactly as it is, but write index 4 into distance and index 3, still converted with toRadians, into fov. I drop the timestamp read completely rather than storing it somewhere else, because Transform has no place for time.

The KDoc and the comment in the size guard both describe the timestamp rule, so I update them: the function doc says timestamp is not read, and the guard comment just notes that index 2 is ignored. The 6-element minimum and the fallback stay the same. A test should check that fov is in radians and distance is the raw value from index 4, that arrays longer than 6 give the same result as their first six elements, and that null or short input still returns Transform(). Any callers that read lens or viewAngle elsewhere probably need a look.